The public view fields on FragmentScanBinding have names that say little about what the views do. Examples are btnAlbum, btnBackPermit, btnEnable, btnImgLight, descScan, viewFinder and viewScanBar. Code that reads the scan screen's bindings is hard to follow, and it does not match the naming used in the other binding classes being tidied up. Each field should get a name that describes its role: the gallery button, the close button on the no-permission panel, the grant-permission button, the flash toggle, the preview surface, the scan frame, the scan line and so on. The views, their types and the construction behaviour must not change.

FragmentScanBinding holds a final, non-null reference to each view of the scan layout. The constructor takes one parameter per view and assigns each one to the matching field. Several field names describe the widget rather than its job. btnImgLight is the flash toggle and btnImgPick opens the image picker. btnBackPermit is the close control on the no-permission overlay, and btnEnable is the button that asks for permission. viewNoPermit is that overlay, and viewScanBar is the animated line inside viewFrame. Anyone using the binding has to know the layout to understand these names.

I will rename the public fields only. btnAlbum becomes btnGallery, btnBackPermit becomes btnClose, btnEnable becomes btnGrantPermission, btnImgLight becomes btnFlash, btnImgPick becomes btnPickImage and btnScanHistory becomes btnHistory. descScan becomes scanIndicator and scanStatusTip becomes tvScanStatus. viewFinder becomes previewView, viewFrame becomes scanFrame, viewNoPermit becomes noPermissionLayout and viewScanBar becomes scanLine. adBannerContainer, btnBack, ivFlash, ivPick, loadingView, tvMsg, tvTipTitle, tvTitle and viewLabel keep their names.

I leave the constructor's parameter names as they are and only change the assignment targets. That keeps the rename to the public surface. The constructor is private, so its parameter names are invisible to callers, and whatever builds the binding further down keeps calling it in the same order. Renaming the parameters too would be tidier, but it would widen the change for no gain. The other binding classes in this sweep, such as the language-setting binding that maps btnBack to btnClose, use the same approach. There is one edge case: btnClose sits next to an unchanged btnBack. I have to make sure btnClose is given btnBackPermit and not btnBack, or the two close controls would be swapped without anything failing.

Each renamed field will break every place in the app that reads it, for example code that starts the camera on viewFinder, toggles the flash through btnImgLight, or animates viewScanBar. Those fragments and helpers need updating in the same sweep, so I still need to search the project for each old name. The layout IDs that the binding looks up probably stay as they are, so any code that finds views by ID should keep working, but I want to check that. Anything that reaches these fields by reflection or through a string name would break silently, and that needs a look too.

For checks, the project should compile with no remaining references to the old field names. A simple binding test on the scan layout should assert that each renamed field is non-null and is the view with the expected ID. In particular, previewView should be the PreviewView, scanFrame the CardView and scanLine the ImageView inside the frame. btnClose and btnBack must stay two different views. On a device I would also check that the flash toggle, the gallery pick, the permission prompt and the scan-line animation still behave as before.